The search-filter group separator binding, and several sibling binding classes, are written against a base class and helper calls with unclear names (i_2, c_2.a, K0, P0) rather than the data binding library's ViewDataBinding API. This makes the classes hard to read and tied to names that do not match the library's documented surface. The separator binding should sit on ViewDataBinding and use the library's normal bind and inflate entry points. Its public bind and inflate methods and its two text view fields should behave exactly as before.

Today SearchFilterSeparatorBinding extends androidx.databinding.i_2 and its constructor passes (0, _root, _bindingComponent) to super. The count of observed variables comes first and the binding component last. Both static factories first read androidx.databinding.c_2.a into an unused DataBinderMapperImpl local, only for its initialising side effect. Then bind calls i_2.K0(layoutId, view, null) and inflate calls i_2.P0(inflater, layoutId, root, attachToRoot, null). Each result is cast to the separator binding.

I am switching to ViewDataBinding. Its constructor takes the component first and the count last, so I reorder to (_bindingComponent, _root, 0) rather than keeping the old order. For bind, the library form is bind(component, view, layoutId), so the null component moves to the front and the layout id moves to the end. For inflate, inflateInternal keeps the same argument order as P0. I keep a leading read for the initialisation side effect, now through DataBindingUtil.getDefaultComponent(). I keep it instead of dropping it, so setup still happens before the mapped lookup. I still need to confirm that DataBindingUtil resolves in this file.

The count stays 0 because this layout observes nothing. That differs from the shared-wiki detail binding, which passes 1 for its nested binding. The cast still assumes the view came from view_search_filters_group_separator. The other generated bindings in the package need the same conversion so nothing still refers to the old base. A test should inflate the layout and bind an existing view of it. It should check that both calls return a SearchFilterSeparatorBinding whose primaryTextView and secondaryTextView are not null.